Across the app, code that holds observable state refers to the lifecycle mutable-data holder under an unclear name, b1_2, and writes values through a bare method called i. This makes the bottom sheets, view models and coroutine helpers hard to read and maintain. They should use the standard MutableLiveData type and its setValue call, with behaviour kept the same.

ProfileCategoryBottomSheet declares viewModelFactory as a nullable b1_2<*>. The same b1_2 type turns up wherever the code keeps live state: the experience bottom sheet, the NotificationsAdapter's MarkReadTask construction, the init blocks of CityBottomSheet and LocalityBottomSheet, TopMatchJobsViewModel.jobsInput, and several coroutine helpers. In those helpers, writes go through liveData.i(...). Going by the generic parameter and how it is used, b1_2 is probably the androidx MutableLiveData class and i its setValue. I would rather rename it to the real public type across the codebase than add a typealias or wrapper, which would keep the unclear name alive.

In this file the work is the import plus the field's type. The field stays nullable and star-projected, so nullability and generics do not change. The other call sites need the same import swap, and every .i(value) becomes setValue(value) rather than postValue. That keeps the synchronous, main-thread semantics, because the helpers resume on the caller's dispatcher after withContext. A test should check that values such as DelayedFlagSetter's true still reach observers right after the delay. It should also confirm that the project compiles with no remaining b1_2 references.